The view lookups in PlayActivity's UI setup method still cast every findViewById result explicitly, for example to LinearLayout, TextView, PlayerView and SeekBar. With current support libraries, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding block harder to scan. I want this block cleaned up so view binding reads cleanly and the warnings go away. Behaviour must not change: the same views bind to the same fields and the same list entries.

In initUiComponent, each field is assigned from findViewById with a hand-written cast. That covers mBackgroundLayout, mFrameLayoutView, mContentsNameText, mPlayerView, mBtnEleqOnOff, mTextViewIntensity, mEleqWarnView, mIntensityLayout and mEleqStrengthBar. The five eleqLevel views are added to mEleqLevelList with a TextView cast as well. Because the activity extends AppCompatActivity, findViewById is declared generically as returning T extends View. The casts add nothing the compiler cannot infer from the assignment target, which is why the tooling flags them as redundant.

I simply drop each cast. For field assignments, T is inferred from the field's declared type. For the mEleqLevelList.add calls, inference comes from the list's element type. I still need to confirm mEleqLevelList is declared with TextView, or some View type, as its element type. If it were a raw list, T would fall back to View, and later reads that expect TextView would break at compile time.

Runtime behaviour stays the same either way. A generic call still performs a checked cast at the assignment site, so a layout mismatch fails just as it does now. The code that follows, such as the listener set on mEleqStrengthBar, is untouched.

This file needs no other edits, and I am limiting the cleanup to this method rather than sweeping the whole project. No new test is needed. A successful compile plus a quick launch of the play screen confirms the views still resolve. An existing UI test for the playback screen would cover it if one exists.